When the server answers a login with code "30011" (account problem), the login screen only shows a short toast. The intended "账号异常" dialog with the server's message and a confirm button never appears. The user should see that dialog, the saved token should be cleared when they confirm, and they should stay on the login screen.

The login reply handler checks for "30011" inside the success branch. That branch is the one that saves the flags such as "jymm" and "bindAlipayFlag". Going by the comment on the final else, it is entered only for code "1", so the "30011" check inside it can never be true and the dialog is unreachable. A "30011" reply falls through to the else and only calls ToastUtils.showShort with the message.

I'll make the success branch unconditionally start MainActivity and finish. I'll move the "30011" case up to a sibling else-if between success and the generic else. The dialog keeps its title "账号异常", its "确认" button and the token-clearing confirm handler. The success-path flag saving stays ahead of it, so a "30011" reply saves none of those flags. I'm keeping the dialog here rather than leaning on MyUtils.setStatus, because that helper reopens the login screen as a new task, which is pointless when the user is already on it.

A test should pin down three things. A "30011" reply shows the dialog and does not open MainActivity. Confirming it leaves the token empty. A code "1" reply still saves the token and opens MainActivity.